The big-notification-from-resources use case and its validator import GetLocaleUseCase from a package path containing a stray "useca88se" segment instead of "usecase". The imports should point at the correctly named package so these classes compile and resolve the locale use case consistently.

Right now this use case imports GetLocaleUseCase from mag14ic.soluti82ons.fo95regrou76ndmenu.log.useca88se.base. That segment looks like a typo of "usecase". BigNotificationResourceValidator has the same wrong import. The class GetLocaleUseCase probably sits under log.usecase.base, so the odd path either fails to resolve or depends on a package name that is being fixed at the same time. I want every reference to go through the one correct path.

The fix is to switch the import to log.usecase.base.GetLocaleUseCase in this file and in the validator. Nothing else in the file changes: the BigNotificationData, repository and mapper imports are already correct, and I'm not touching the injected constructor. I still need to check that GetLocaleUseCase really declares the corrected package, and search for any remaining "useca88se" references elsewhere. There is no behaviour change to test. A clean build that resolves the import, with Hilt/Dagger wiring still compiling, is the check that matters.